On the "my collected works" screen, after the activity is recreated (for example on rotation or after process restore), a second collect-works fragment gets stacked in the same container. The "一键清空" (clear all) action may then act on an instance that isn't the one visible. The screen should show exactly one fragment, and the action should target it.

Right now onInitData always builds a fresh CollectWorksFragment and adds it to R.id.frame_layout in a new transaction. When the activity is recreated, the FragmentManager restores the previously added fragment into that container, so we end up with two stacked fragments. The right-text click listener captures the newly created instance, which is not necessarily the restored one the user is looking at. That is likely why clearing appears to do nothing or updates the wrong list.

I'll look the fragment up with findFragmentById on R.id.frame_layout. If one exists I reuse it; otherwise I create and add one as before. Then the listener captures whichever instance is actually hosted. I could branch on savedInstanceState == null instead, but checking the container directly is more robust. I'd still probably check whether anything else could place a different fragment type in that container, since the cast assumes it holds a CollectWorksFragment. A test should recreate the activity and assert that the container holds a single fragment and that clear-all reaches it.